The public helper in RecentContactsView that applies layout parameters to an item view is misspelled: its name says "Filed" where "Field" is meant. The typo makes the method harder to find and looks sloppy in a public API. It should be spelled correctly, with behaviour unchanged.

setFiledLayoutParams takes a view and an int array holding width, height, a third size value and four margins. Positive sizes are converted from dp to pixels, while zero and negatives such as MATCH_PARENT pass through unchanged. Its parameter is already called fieldView, so "Filed" is only a misspelling of "Field". I am renaming it to setFieldLayoutParams rather than adding a correctly named wrapper that forwards to the old one, because keeping both names would leave the typo in the public surface.

Within this class, the only caller I know of is applyItemView, which passes {60, 80, MATCH_PARENT, 8, 8, 8, 8}, and I update it. The method is public, so I still need to search the project for any other call sites or reflective uses before renaming. The body stays as it is. A test only needs to confirm that the item view gets the same layout params as before.